The device facade classes (BP, Scale, HeartRate, BLE_Braclet, NEWBraclet) are public and extend RXBLEWorkingDevice, but that base class is internal. Kotlin rejects a public class that exposes an internal supertype. The wrappers also declare return types such as Observable<MutableList<ByteArray?>>, which do not match what the base methods return. The module should compile. Callers outside it should get one consistent, non-nullable element type for command results, reads, service discovery and connection state, so they don't have to null-check every emitted item. The low-level connection class should stay hidden from them.

Right now RXBLEWorkingDevice is an internal abstract class, and every public device class inherits from it, so the module doesn't build. The static helpers in its companion also disagree with the wrappers that forward to them. sendCmd and sendListOfCmd return Observable<List<ByteArray?>?>, readAll returns Observable<ByteArray?> and getService returns Observable<RxBleDeviceServices?>?. The wrappers, meanwhile, promise Observable<MutableList<ByteArray?>>, and NEWBraclet.sendListOfCmd accepts List<BleCommandBaseObject?> even though the base helper takes List<BleCommandBaseObject>. The sendCmd, sendListOfCmd and sendCmdOtherFlow forwarding calls are therefore type mismatches as well.

I could keep the base internal and make every subclass internal too, but these classes are the API callers use, so that is not an option. Instead I make RXBLEWorkingDevice public and tighten its signatures. sendCmd, sendListOfCmd and sendCmdOtherFlow become Observable<List<ByteArray>>, readAll becomes Observable<ByteArray>, and getService emits non-null RxBleDeviceServices. getService keeps its nullable outer Observable because its declaration stays that way, but it returns Observable.error when no worker exists. I use read-only List rather than MutableList because callers have no reason to mutate results. The wrappers then change to match, including isConnectedState emitting Boolean and the NEWBraclet list parameter losing its nullable element. Opening the base up makes it more important to hide the plumbing, so RXBLEConnectionV2 becomes internal. Its asObservable override returns Observable<Void?>, which is probably needed because Void can only ever be null.

The missing-worker path still matters. When getConnectinon returns null, each helper should deliver "No DEVICE BD?" through onError, not emit null or throw. The KDoc on Scale.readAll still talks about nullable byte arrays, and the NEWBraclet comment about null entries in the list is now stale. Both need a look. Any internal code that produces these streams probably has to stop emitting nulls, and that also still needs checking. A test should check the returned types, and that each helper called with an unknown mac or type fails in onError with that message.